Several coroutine lambda classes import kotlinx.coroutines.CoroutineScope under the misleading alias ReadIDViewModel. The signatures then read as if they took a view model when they really take a coroutine scope. The aim is to have these classes name the scope type plainly so that readers and maintainers understand what is passed in, with behaviour left unchanged.

In ReadIdDelayedLambda, CoroutineScope is imported under the alias ReadIDViewModel. That alias is used both in the Function2 supertype and in the first parameter of invoke. Nothing in the class depends on a view model. invoke only forwards p1 to create and then runs invokeSuspend(Unit) on the new instance, so the alias only misleads. The same alias appears in NfcReadFlowLambda, ReadNfcDocumentSuspendLambda, SizeCollectLambda, NfcEventContinuation and ReadIdCoroutine. Some of those also alias Continuation as markNfcInstructionsUnderstood. I want every one of them to use the real type names, so one sweep keeps them consistent.

I am choosing plain imports instead of a more descriptive alias. The aliased types are standard library and kotlinx.coroutines types, and naming them directly is the clearest option. Since a type alias import does not change the resolved type, the change is purely a rename at the source level. The override signatures, casts and create logic stay the same. There is no new behaviour to test. The thing to confirm is that the module still compiles and that each invoke override still matches its Function2 supertype. I also need to search the rest of the project for any leftover ReadIDViewModel or markNfcInstructionsUnderstood aliases.